Tapping an item on a forest-man or ad detail page does nothing: the product, spot, hotel, restaurant or campaign screen never opens. The class names it launches point at a package the app no longer uses. Tapping an item should open the matching detail screen.

The strActivity table is indexed the same way as the titles. Each entry is a fully qualified class name passed to setClassName, and the comment says these names must match real activity names in the package. Every class-name entry still uses the com.syrator.forest prefix. The activities probably now live under com.syrator.forest2, so the launch cannot find its target. My fix is to change the prefix to com.syrator.forest2 in each entry. The empty slot at index 0 and the "资讯" entry are not class names, so I leave them as they are.

Another option is to use class literals instead of strings. That would catch a wrong name at compile time. But the table is string-based and sits next to the title array, so I am keeping the edit small. I still need to check that every listed class exists under forest2, especially the spelling of NewCampaginActivity.

A test should open the activity the way a tapped home ad does, with url, ID and connectProductType "1". It should click the first grid item and assert that the next started activity's component is ProductDetailActivity with ID "101".